The Facebook bridge that activates app events and logs game events is hard to read and maintain. It calls into the app-events layer through short, unclear names such as a logger type `l_2`, an activation call `m_2.c.e(...)` and a logging call reached as `.a.d(bundle, name)`. Nobody can tell from the code what each call does. The same unclear names leak into the tests. I want the bridge and its tests to use clear, descriptive names for logger creation, app activation and event logging. Behaviour must not change: the app is still activated once, and events with and without parameters are still logged the same way.

Today `initializeFacebookSdk` activates the app with `com.facebook.appevents.m_2.c.e(application, null)` and builds the logger as `l_2(mActivity.application)`, which is stored in `mAppEventsLogger`. There are three logging paths. The plain event path reaches the inner logger through `.a` and calls `d(null, eventName)`, wrapped in a `CrashGuard.isCrashing` check and a catch that hands any Throwable to `CrashGuard.handleThrowable`. The single-parameter path and the JSON-parameter path call `.a.d(bundle, eventName)` directly. None of these names says what it is. The tests read `m_2.logged` and `m_2.activated`, so the meaning stays hidden there as well.

I want the app-events classes themselves to carry readable names, not just this file. Then the Kotlin bridge and the Java test can refer to the same things. So the logger type becomes `AppEventsLogger`, and its inner object becomes the `loggerImpl` field. The activation entry point becomes `AppEventsLoggerImpl.activateApp`, and the inner call becomes `logEvent(params, name)`. An import alias or typealias in this one file would be cheaper, but it leaves the test and any other callers on the opaque names. The rename lives in the app-events classes, so those files change with this one. The test setup and its assertions must switch to `AppEventsLoggerImpl.logged` and `AppEventsLoggerImpl.activated`. Other unclear imports here, such as `d0_2` and `g0_2`, are out of scope for now.

Behaviour has to stay identical. CrashGuard is keyed on the inner logger object, and `loggerImpl` is still that same object, so the guard keeps working. Argument order stays params first, then event name, and the no-parameter call still passes `null`. The tests should confirm several things. Initialization records the app id once in `activated`. A parameterless event is logged with null params. A single string parameter arrives in the bundle. The JSON path produces typed values, with level as a long, score as a string and won as a long. Malformed JSON still throws `JsonSyntaxException`.